In the extract tree panel, running the selected row after the table has been sorted or filtered runs the wrong configuration, because the view row is used against the model. Separately, collecting statistics fails when the background result map is null. Both should behave correctly.

The run-selected handler takes `selRow` from the table selection, which is a view index. It passes that index straight to `_tableModel.getRow(...)` and reads `_dataColIndex` to get the `NodeExchangeConfigurationData`. Once the table is sorted or filtered, view order no longer matches model order, so a different row's configuration goes to `runConfig`. Passing `selRow` through `_table.convertRowIndexToModel` before the lookup fixes this, and it still works when no sorter is installed. I keep the rest of the handler as it is, including reuse of `_progressListener`. Other places in the panel that turn a selection into a model row probably need the same check.

In `doInBackground`, `future.get()` can apparently return null, and the code then calls `map.entrySet()` and goes on to use the map. Replacing a null result with an empty `HashMap` lets the later code run over nothing instead of throwing. I could special-case null further down, but setting a default at the source is simpler. Tests should cover running a selected row in a sorted table and a future that yields null.